The USB pairing code refers to RxJava through unreadable short type names (c_2, e_2) and a method called z instead of the library's real Completable and CompletableEmitter types. This makes the pairing completion hard to read and maintain, and it probably won't line up with RxJava as other parts of the codebase now use it. It should use RxJava's public API names, with pairing behaviour unchanged.

Today connectObservable returns a c_2 built with c_2.z, wrapping a lambda that calls handleConnection with an emitter of type e_2. handleConnection passes that emitter to setEmitter on the shared PairingCallback listener, which stores it in a field. From how it is used, c_2 is the Completable type, z is its create factory, and e_2 is CompletableEmitter. Neighbouring code is moving to the same real names: disposables become Disposable, subjects become PublishSubject.create(), and schedulers become Schedulers.io(). I want this class to match, so I swap the imports and the uses in the return type, the factory call, the handleConnection parameter, the emitter field and setEmitter. I rename only. The RxJava types and calls elsewhere in the codebase still need a look.

I am keeping the behaviour exactly as it is, including the documented quirk. The emitter lives on the shared listener, so a later subscription replaces it and only the latest subscriber gets the result. Fixing that is a separate question, and a rename should not mix it in. Callers that hold connectObservable's result as c_2 will need the new type, and I still need to check them. A test should check that the Completable completes when the device is saved while connected and errors when pairing fails. It should also check that a second subscription takes over the emitter.